The in-app purchase option screen no longer builds against the current shared code. It reads the server-supplied product id from a settings helper the rest of the app no longer uses. Its SKU-details callback also uses a method name that doesn't match what other screens implement. It should read the same product id as everywhere else and refresh prices once details load.

Today InAppPurchaseOptionScreen takes its product id from ProductSettings.getProductId and falls back to "cartoon.subscription.weekly01" when that is null. It also implements SkuCallback through onSkuDetailsReady. Elsewhere, BillingManager and MainActivity now use Prefs from app.cartoon.media for the product id, and MainActivity's callback is becoming onComplete. The screen is the odd one out. That probably breaks compilation, and it risks reading a different store than the one the server config fills. I'll switch the import to Prefs, call Prefs.getProductId, and rename the override to onComplete. I'm not keeping a separate settings class, because two sources for one value could drift apart.

The null fallback to the weekly product stays as is. I still need to confirm that SkuCallback itself declares onComplete and that no other implementer keeps an older name. A test should check two things: a null stored id selects the weekly product, and a stored id is used as returned. It should also confirm that onComplete triggers showProductDetails.